The collected-posts screen can crash when a load error arrives after its view is gone, for example when the user leaves the page before a slow request fails. The server, network and unknown error callbacks should not bring down the app in that case. They should simply do nothing harmful when there is no view. Behaviour while the view exists should stay the same.

In CollectPostFragment, onServerError, onNetworkError and onUnknownError each start by checking whether the ForumListRV with id fragment_collect_other_rv already holds items. They reach it through requireView(). The error results probably come back asynchronously, so a callback can fire after onDestroyView. At that point requireView() throws IllegalStateException and the app crashes. The adapter lookup already handles a missing adapter with `?: 0`, but the view lookup does not.

I'll read the nullable `view` property and chain the finder and adapter access with safe calls, so a missing view or a missing list both fall back to zero items. I prefer this to wrapping the calls in try/catch or checking isAdded, because it keeps the existing one-expression guard and its "missing counts as zero" comment. The catch is that with no view the count is zero, so the code goes on to showSubstitute. I still need to check whether showSubstitute and hideSubstitute in BaseFragment cope with a detached view. An early return when view is null might be the safer choice. A test should fire each error callback after the view is destroyed and expect no exception. With a live list that has items, the callback should still return early. With an empty list, it should still show the noNet, server or empty placeholder as before.